The server add and edit code in McpServerAdder refers to the repository's server list through an unclear type, U4.m0_2, and writes to it with an opaque j(null, list) call. It should use the standard state-flow type and its plain setter, so readers can follow how the list is updated.

Today both branches cast mcpRepository.servers to U4.m0_2. The edit branch applies only when a server with the same name exists: it rebuilds the list and publishes it with j(null, arrayList), then calls saveServers. The add branch, taken when the name is not blank, reads the current value to filter out entries with the same name. The type and the j call say nothing about what they do. Callers elsewhere, such as AppendAssistantMessage and FilterCompactSystemItemsJob, are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue, so I'll match that.

I'll cast servers to MutableStateFlow in both branches and replace the j call with setValue. The write should probably behave the same, though I should confirm that j(null, x) really is an unconditional set. The order stays unchanged: the new list is published first and then persisted. Other places that still call j on this flow, including the sorting write in StateActionRunner, need a look. A test should check that an edit of a missing name saves nothing. It should also check that an add with a taken name replaces the old entry instead of duplicating it.